Monthly alarm calculation compares a candidate time against now while it still carries the current seconds and milliseconds, so whether a slot counts as past depends on when the calculation runs. The compared candidate should fall exactly on the whole minute.

Today, setWithCheckMonth in AlarmCalc clamps day 31 to 30 for the 30-day months and then calls the five-field alarm.set. That call keeps whatever seconds and milliseconds the Calendar already had, which are the current time's. The caller then checks the candidate against now and may move to a later month. Seconds and milliseconds are only zeroed afterwards, just before returning. So the comparison runs on a value that is off by a fraction of a minute. setWithLeap also sets seconds to 0, but it leaves milliseconds untouched.

I'll have setWithCheckMonth finish through setWithLeap, and make setWithLeap clear milliseconds as well. Then every path builds a whole-minute time before any comparison. Routing through setWithLeap probably also applies its February 29 to 28 clamp for non-leap years on this path, which seems consistent. The zeroing at the end stays as a harmless safeguard, and its comment should explain that. A test should check that monthly and yearly results have zero seconds and milliseconds, and that day 31 becomes 30 in a 30-day month.